Biome temperature lookups sometimes pick the wrong configured entry. A biome such as deep_lukewarm_ocean can end up with the warm_ocean values instead of the lukewarm_ocean ones, and which one wins is not predictable. That gives wrong air and water temperatures in those biomes. When a biome has no exact entry, it should always get the most specific configured biome whose key appears in its name. Deep lukewarm ocean should read as lukewarm ocean for both air and water.

getBiomeTemperature and the water lookup both try an exact match on the biome key in biomeTempCache or waterTempCache first. If that misses, they fall back to a key that appears inside the biome key. Both caches are HashMaps, so the fallback walks them in hash order. For deep_lukewarm_ocean, both warm_ocean and lukewarm_ocean are substrings, and whichever the HashMap yields first wins. That order is arbitrary, so the result can be the less specific match.

I could rewrite the fallback loop to track the longest matching key. The simpler fix is to give both caches an iteration order where longer keys come first. I'll make them TreeMaps with a comparator ordered by length, descending. The first substring hit is then the most specific one, and the existing loop needs no change. The comparator must break ties with natural order. Otherwise two different keys of equal length would compare as equal and the TreeMap would silently drop one of them. Exact get still works, because the comparator is consistent with equals. The two "first exact match, then by contained key" comments should say "longest contained key".

Tests should pin DEEP_LUKEWARM_OCEAN: its air temperature at sea level should be 20.0 and its water temperature 22.0, the lukewarm_ocean values. Existing cases such as STONY_SHORE and WINDSWEPT_FOREST should keep their values. Wherever else the caches are filled or read, such as config loading, is probably unaffected, but I still need to check it.